The app initializer's OkHttp hooks return a builder type from the internal `com.framework.net` HTTP package. Meanwhile the networking layer is moving to standard okhttp3. Subclasses, including a test initializer, need to supply a plain okhttp3 builder for both the main client and the Glide client so everything compiles against one HTTP library.

Today AppInitializer declares the abstract initOkHttpClientBuilder and the overridable initOkHttpClientBuilderForGlide, and both return HttpClient.Builder from com.framework.net. By default the Glide one just delegates to the main one. NetClient is moving to okhttp3 in the same change: its helpers such as setRetryOnFailure, addLoggingInterceptor and setFollowRedirects now take okhttp3.OkHttpClient.Builder. So an initializer that hands back the old builder type can no longer be passed to those helpers. The cleanest fix is to change both return types to okhttp3.OkHttpClient.Builder, drop the com.framework.net.HttpClient import and keep the Glide default delegation as is. A wrapper that adapts between the two builders would keep a second HTTP stack alive for no benefit.

Every concrete initializer and every caller that builds a client from these methods, including the Glide module wiring, probably needs a look so it compiles against the okhttp3 type. A test should install an initializer whose builder sets retry off and adds logging, then hit a loopback server to confirm that requests go through the resulting client.